The content overview header binding, like several sibling binding classes, still relies on an older set of helper classes and id tables: separate text and image binding helpers, a resource-compat shim, and split tables for binding ids, content ids and drawables. The project now resolves resources through its real R class, the androidx binding adapters and a single shared table of binding property ids, so these classes no longer line up with the rest of the build. The header should bind exactly as before (title, header image with placeholders, visibility, theme image) against the current resources and helpers.

Today this binding class wires a HeaderViewModel onto the overview header. Its static block registers one included layout, content_overview_fragment_theme_img, at view index 1 with its binding stored at index 5. It also maps the progress bar, recycler view and empty-list text view ids to indices 4, 6 and 7. At bind time it applies image visibility and the header image under mask 19, passes the theme image URL to the included ThemeImageBinding under mask 25, and sets the title under mask 21. Every id and helper it touches comes from the older packages: BindingIds for property ids, ContentItemIds and ContentButtonIds for resource ids, DrawableIds for the placeholders, ImageBindings and TextBindings for the adapters, and ResourceCompat for drawable lookup.

The need is that these references no longer match how the rest of the project resolves things. The sibling bindings I am updating alongside this one, CardImageBinding, HomeListItemBinding and MessageHeaderBinding, all move to app.resources2.IndexTable for property ids, app.binding.adapters.ImageLoaders for image loading and the androidx TextViewBindingAdapter, and the first two also move to org.meldafen.ecdc.R. This file has to follow the same pattern or it stops fitting the shared setup. One thing here looks wrong on its own: the include registration passes ContentButtonIds.content_overview_fragment_theme_img in the slot that takes a layout resource id. Pointing it at R.layout.content_overview_fragment_theme_img makes the include resolve against the actual layout. The three view ids become R.id entries in the same way.

I could keep thin shim classes under the old package names that forward to the new ones. That would add another layer between the binding and the resources, and the neighbouring classes are dropping those layers, not wrapping them. So I switch imports directly. For drawables I use AppCompatResources.getDrawable with the image view's context and the same two placeholders, ic_placeholder_grey_48dp and ic_placeholder_error_grey_48dp. The image call becomes ImageLoaders.loadImageWithFallback with the same argument order: view, -1, URL, placeholder, error drawable. I still need to confirm that ImageLoaders has that signature and keeps the old fallback behaviour.

In the constructor the tag reset targets headerLayout. It should target contentLayout instead, which is probably the field name for the view at that position in the parent ContentBinding. I need to check that contentLayout is declared there and is the view the bindings array feeds in, so the root-tag cleanup still clears the right view.

The property-id checks in setVariable, setModel and onChangeInfo map one-to-one onto IndexTable: model, all, headerImageUrl, title, themeImageUrl. The dirty bits 0x1, 0x2, 0x4 and 0x8 and the masks 19, 25 and 21 stay exactly as they are, so rebind scheduling does not change. HomeListItemBinding uses IndexTable._all while this file will use IndexTable.all. I need to confirm which name the table actually defines, or one of the two will not compile.

A test should bind a HeaderViewModel and check four things: the title text is set, the image view and text view share the computed visibility, the theme image URL reaches the included binding, and placeholder drawables resolve without error. It should also assert that setVariable with IndexTable.model returns true and that each field id in onChangeInfo returns true. A title-only change should leave visibility alone, because visibility is reapplied only under mask 19.